Opening a vehicle that is reachable but never answers leaves the `open` call hanging: the app gets neither success nor error and cannot tell the user anything. Such a failed command should come back as an error carrying its status, for example `TIMEOUT`.

In the plugin's command status listener, the failure branch turns `commandStatus` into the string `oki` and then does nothing with it. No result ever reaches `proxyOperationStatus`, so the JavaScript callback for `open` never fires. The SDK already reports the failed status, so I only need to forward it with `sendError(proxyOperationStatus, oki)`. Adding a separate timer in the plugin would duplicate what the SDK reports and could disagree with it. Probably the status name for a vehicle that stays silent is `TIMEOUT`, and forwarding it unchanged keeps it as the error code.

The test should cover this case next to the existing refusals. I register a key for `AB-105` with `reachable: true` and `answers: false` through `writeKeys`. This has to happen before `setup()`, since setup probably loads the keys, and `writeKeys` throws, so the test method now declares `throws Exception`. The test then checks that opening `AB-105` yields `ERROR TIMEOUT`. The existing checks for `NOT_READY`, `MISSING_KEY` and `VEHICLE_UNREACHABLE` stay. A final successful `open` of `AB-101` confirms the callback still works after a failure.